The daily "make money" feed sometimes shows the same Baidu ad, or the same feed item, more than once in one batch, because each slot is filled by a random pick that can repeat. Each batch should show distinct entries drawn at random from what is available, so users see variety and no ad slot is wasted on a duplicate.

Today, when baiduAds has at least six entries, the loop fills each slot with ra.nextInt(baiduAds.size()) and adds that response to item until i reaches 4. The feedItems branch does the same with m1 while iadProcess is false. Because every draw covers the whole list, the same index can come up twice, and the batch gets duplicates. The fix is sampling without replacement. I could keep a set of used indices (HashSet is already imported) and redraw on collisions, or shuffle the whole list first. A partial Fisher–Yates is cheaper and clearer than both: at step i, pick m from i up to size − 1, swap it into position i with Collections.swap, then take element i. The first five positions end up as a uniform sample with no repeats, and no retry loop is needed.

The catch is that the swap reorders baiduAds and feedItems in place. Other code may rely on their order, or may hold the same list instances, so that still needs a look. A test should feed in six or more distinct ads and items and check that the chosen entries are all different.